The search error view reuses the same icon, headline and detail line for every state it can show, and switching between states leaves leftovers behind. The headline can stay bold when it should be regular, the detail line can stay hidden, and in the no-results state the detail line can still open the network check page when tapped. Each state should look and behave the same no matter which state came before it.

Each show method sets only some properties on the shared views. For example, showNetError sets the icon, both texts and colours, attaches this as the detail line's click listener and shows the retry button. It never resets the headline's fake-bold paint flag or the detail line's visibility. That flag lives on the TextView's Paint, so it persists across setText calls. Another state probably turns bold on or hides the detail, and that carries into the next state. The no-results state, which shows search_tips and hides the retry button, has the opposite problem: it keeps the listener showNetError attached, so tapping the tips would open the network check page.

I could add one reset helper called at the top of every state, but the methods are short and each already sets its own values explicitly. So I'll follow that pattern. I'll set fake bold off in showNetError and showPageError, make the detail visible in showNetError and the no-results state, and clear the detail listener in the no-results state. Changing the paint flag alone may not redraw the view. Here setText runs right after it, which should invalidate the view. Whatever state turns bold on or hides the detail probably still needs a look to confirm it sets its own values too. A test should switch from each state to every other state. It should then check the paint's isFakeBoldText, the detail line's visibility, and that the detail line in the no-results state has no click listener.